Every network call in BottomFragment builds a fresh Volley request queue through Volley.newRequestQueue, and nothing ever stops it. Each request therefore leaves behind new dispatcher threads and a new cache. These requests should go through one queue that the whole app shares, so repeated taps don't pile up idle queues.

Both request paths in BottomFragment end the same way: Volley.newRequestQueue(context, null) is called, the JsonObjectRequest is added, and the method returns. One path is near line 362, and the other is the logged-in branch that otherwise sends the user to LoginActivity. Each new queue starts its own dispatcher threads and its own disk cache. Nothing keeps a reference to it or calls stop(), so every tap leaves those threads behind. An existing comment already points out that no queue is reused.

The fix is to ask the application object, cast to Common, for its shared getRequestQueue() and add the request there. The search screen is moving to that same queue, so this keeps them consistent. I'd rather do that than keep a queue field in the fragment, because this code only has a context and the request doesn't belong to any one view's lifetime. It depends on Common being registered as the manifest application class and on its getRequestQueue() returning a queue that has been started; both are worth checking. The cast would fail if context were ever something whose application isn't Common. A test should check that repeated calls add requests to the same queue instance and that no new queue gets created.